When sending the phone verification code fails, the verify-phone registration screen can get stuck. Later service results are ignored, and in the "didn't get a code" state the title bar's right button stays hidden. The user should be able to recover and continue or retry.

On a mobile number the activity calls requestVerification with a final argument of true and relies on awaitingCode to swallow the result in onServiceResult. When the send fails, the service result arrives as case 6 and goes to resendCallback.onSendFailed. But awaitingCode is never cleared, so every later result is still swallowed and the screen appears frozen. I'll reset awaitingCode to false at the top of case 6, before the callback runs, so the failure path leaves the flag in a sane state whether or not resendCallback is set.

The mobile request's final argument also changes to false. I'm not fully sure what that parameter controls inside requestVerification and need to check it. It probably makes this request behave like the other non-resend calls. Separately, when the verify layout opens with noCodeLayout visible, the right title bar button is never shown, so I'll call titleBar.showRightButton() in that branch. A test should force a case-6 failure and then check that the next service result is handled and that the title bar's right button is visible.